The payment UI classes that build their layouts in code pass a bare -1 wherever a RelativeLayout rule without an anchor is switched on, and to GridView.setNumColumns for the denomination grid. Readers cannot tell what -1 means without a comment, and several files carry comments that only explain the magic number. The wanted outcome is that these calls spell out their intent with the framework's named values, so the layout code reads clearly and the explanatory comments are no longer needed. Layout behaviour must stay exactly as it is.

In the game-card payment screen, every parent-relative rule is switched on with a literal -1. That covers ALIGN_PARENT_TOP on the scroll view's params, ALIGN_PARENT_LEFT on the tip layout, ALIGN_PARENT_BOTTOM on the pay button container, ALIGN_PARENT_LEFT and CENTER_VERTICAL on the find-password icon, and CENTER_IN_PARENT on the button label. The denomination GridView also gets setNumColumns(-1), and a comment next to it says that -1 is GridView.AUTO_FIT. The code works. The problem is that anyone reading it has to know the framework's numeric conventions, and the other payment classes needed comments to explain the same number.

Two different named values both equal -1, and I have to keep them apart. For addRule with verbs that take no anchor, the intended meaning is RelativeLayout.TRUE. For setNumColumns, it is GridView.AUTO_FIT. Both constants are -1, so swapping them in changes nothing at runtime. Each call site just gets the name that says what it means. For the grid, that needs an android.widget.GridView import in this file. I keep the comment that works through the column math (85 dip columns, 2 dip spacing, about three columns at roughly 300 dip) and only drop the phrase saying -1 is AUTO_FIT, because the constant now says that itself.

I considered the single-argument addRule(verb) overload, which sets a rule to TRUE on its own. It would be shorter, but it looks different from the anchored calls like addRule(ABOVE, id) next to it. Using RelativeLayout.TRUE keeps every addRule call in the same two-argument form and makes it a mechanical, easy-to-review swap, so I prefer that. I also leave the anchored rules alone. They pass resource ids from ResUtil, not -1, so there is nothing to rename there.

The same cleanup belongs in the sibling classes that use the pattern: Apay_hub, Apay_type_frame and AiPay_FastPay_Btn. Comments there that only existed to decode -1 as RelativeLayout.TRUE should go or be reworded. Other comments, such as the one about payC being mutated after setLayoutParams, stay as they are. Other layout files probably use the same idiom, so I should search the project for addRule calls with -1 and for setNumColumns(-1) rather than trust my memory. I should also check that no -1 means something else in context, for example a margin or an id sentinel, before replacing it.

This cleanup leaves the odd lines in this file alone, for example the left margin on findPasswordRlp that a later assignment overwrites, as its comment notes. Changing them would alter behaviour and is outside a rename.

For checking, the key fact is that the layouts do not change. A simple test asserts that RelativeLayout.TRUE and GridView.AUTO_FIT both equal -1, so the swap has no runtime effect. A more useful instrumented check builds the game-card view and confirms the rule arrays. getRules() on the scroll, tip, button and label params should return TRUE at the expected verb indices, and getNumColumns on the grid should report AUTO_FIT. A screenshot before and after would confirm the same result visually.